Callers of the home-screen and format settings have to cast every value they read, as in (Integer) for a supporting-object type or (String) for a "pid". These casts are noise and hide type mistakes until runtime. Settings reads should return correctly typed values so callers can use them directly.

Today, code in MobileConfig that walks the supporting objects and home-screen buttons casts getSupportingObjectType().getValue() to Integer before comparing the type to 1 to decide whether to register a folder. The same pattern appears across the reconciler, the grid and list adapters, and the activity that handles button selection. It probably exists because getValue() on the setting classes returns a general Object, so each caller repeats the cast. I'd rather make the integer, string and boolean setting accessors typed at the source than add a helper per call site. Then the compiler checks the types, and the casts can go everywhere at once.

The comparisons against 1, 2 and 3 stay the same. Auto-unboxing still throws if a value is null, exactly as the unboxing after the cast did, so behaviour on missing values does not change. The setting classes themselves need the typed getValue(), and every caller needs to compile cleanly. A test should read the supporting-object type from a parsed home-screen config and confirm that a folder object is added to the CSP folders only when the type is 1.